The live coverage screen's network handling is hard to read and maintain. It calls methods with unclear one-letter names on the Retrofit `Response` and `Call` objects to check success, read the body, log the status message, parse the error body and test for cancellation. These calls should use the library's normal, readable names so the code is understandable and builds against the library's public API.

Separately, when a push notification opens the schedule screen, the fragment should clear the application's selected schedule beforehand. That way the screen loads the pushed schedule rather than stale state.

Today `loadLiveCoverageEventList` enqueues a call and, in the success callback, tests `response != null && response.e()` and takes the body from `response.a()`. For an unsuccessful response it logs `response.f()` and hands `response.d()` to `ResponseParser.parseCommonResponse`. In the failure callback it shows the error dialog only when `!call.d()`. Judging from how each result is used, these are success, body, message, error body and cancellation. I mean to call them `isSuccessful()`, `body()`, `message()`, `errorBody()` and `isCanceled()`. The behaviour should not change: the same branches, the same status-200 check on the body, and the same fallback to `network_error`.

I could hide these calls behind a small helper. However, the related activities and fragments are being moved to the direct library calls in the same way, so staying consistent matters more. I also need to check whether the callback method names in this file use the same unclear form. The feedback screen needed `onFailure` and `onResponse`.

In the push-navigation branch the code clears state on `MainApplication` with `setPendingData(null)` before starting `ViewScheduleActivity` with the schedule id extra. What should be cleared is the selected schedule, so that the detail screen resolves the pushed id and does not reuse a stale selection. That means `setSelectedSchedule(null)`. `parseCommonResponse` may receive a null error body, and I still need to confirm it handles that.

Tests should pin down four things:
- A successful response with status 200 fills the list.
- A non-success response whose error body carries an error shows that server message, and otherwise shows `network_error`.
- A cancelled call produces no dialog, while a real failure does.
- A push id opens the schedule screen with the selected schedule cleared.